There is no end-to-end test for typing a barcode by hand while building a sales order. A salesperson should be able to start a new order, pick a customer, open the item chooser, switch to quick scan, enter a barcode manually instead of using the camera, and find the matching item as a line in the cart. Without a test, a regression anywhere along that path (the barcode lookup, the confirmation toast, or adding the line to the cart) could ship unnoticed. I want this flow covered.

The items tests already drive the app through a mock server, and the sales documents tests have helpers for navigating: opening a tile, tapping actions, rows and menus, and entering text. Nothing yet exercises the quick scan screen's manual entry mode inside an order. Rather than write new navigation code, I build a SalesDocumentsTest instance, point its server at this class's server, and reuse its helpers. The path is: order tile, add, pick the business partner "Coastal Foods Inc.", open Items, switch to the Items tab in the ItemViewPagerFragment, tap the quick scan action, then press the scan_enter_mode view in QuickScanFragment.

Quick scan probably wants camera access even when I only type the code, so I grant CAMERA on the shadow application first. The tab host needs real behaviour, so the config uses the RealTabHost shadows, plus a tall qualifier so everything is laid out. The tab labels may not exist right away, so I wait for the Items text before clicking it.

The test has to pin down three things without relying on timing. First, a POST to ItemsForBarCode shows up in the server's request log after I enter "4006381333931". Second, the toast count goes up past the value recorded just before entering, which confirms the add. Third, after tapping Done, DocumentItemCartFragment is present and shows "Notebook Pro 14". That last check assumes the mock server maps this barcode to that item, which I still need to confirm in the fixtures. Each of these checks uses waitFor because the lookup runs asynchronously.